Every bridge test class that drives a namespace through the bridge manager repeats the same plumbing: a throwaway page context, a callback that records successes as JSON and errors as "code:message", and sometimes a main-looper idle. The copies already differ in small ways. I want one shared way for these tests to call a namespace and read its answers, so they stay consistent and shorter.

Today GameCenterBridgeImplTest's call method builds an anonymous BridgeContext whose getContext returns the activity and getBizId returns null. It passes "game", the method and params to BridgeManager.instance.invoke with a BridgeCallback that appends Gson JSON on success or code:message on error to a results list. It then calls ShadowLooper.idleMainLooper. The post, system, platform, growth and device tests carry near copies. Some idle the looper and some, like JsBridgeImplTest and DeviceBridgeImplTest, do not. JsBridgeImplTest passes a null context. I will move this into one shared test helper that each class holds as a field, and make each class's results the helper's answers list, so the existing assertions on results stay as they are.

I choose a shared helper object over a base test class because these tests already extend nothing special, and a field keeps each class's own page setup, such as Robolectric activities or the Page activity, untouched. The helper has to accept a null context and record answers in the same string format. I still need to settle whether it idles the main looper. The tests that never idled should keep passing either way, and I should confirm that. Afterwards the unused Gson, BridgeManager, bridgecore and ShadowLooper imports go, except where a test still uses them directly.